When one photo in a comment fails to upload, or the post rejects the comment (for example, because comments are closed), the photos that already uploaded are forgotten. Sending again uploads them a second time or drops their tags. Uploaded photos should be kept until the comment box is cleared, so a retry only finishes what is missing. The sent comment should carry one tag per kept photo, in upload order.

Right now `send` builds the text as it recurses. Each successful upload appends "[img:fid]" to `content` and passes the longer string on to the next index. That string is the only record of the fid. When an upload fails, the recursion stops and the accumulated string is lost. When `listener.onComment` is reached but the server refuses the reply, nothing on the box remembers which files already have ids. On the next tap everything is uploaded again. I want the ids to live on the adapter, keyed by path. `PhotoSelectAdapter` already has a public `extras` map, so `putExtra(path, fid)` on success records each one. `send` then passes `content` unchanged through the recursion, and only at the end appends a tag for every value in `extras`. It also checks emptiness on that tagged text, so photos alone are not rejected as an empty comment.

Tag order matters, so `extras` needs to become a `LinkedHashMap` and keep insertion order. Keying by path means a re-upload of the same path replaces its id rather than duplicating it. `reset` must clear `extras` alongside `photos`, or the next comment would inherit old tags. I still need to check how `pending` is built and what deleting a photo does to its extra, so that deleted photos lose their tags. The test should cover three things. First, a failed upload followed by a delete and a resend, which should yield exactly the expected number of tags. Second, a comment refused while comments are closed, then resent after reopening, which should carry a single tag. Third, a plain text-plus-one-photo comment.